This presenter no longer builds. It calls popup creation on PopUpObservableFactory and several card operations on CydeTecRepository as if they were members of the types themselves. Those types are now probably reached through a single shared instance, so these calls no longer resolve. The presenter should compile again against the current shape of both types and behave exactly as before: the same summary popup, the same choice of registration endpoint and the same waiting-list request. Other presenters need the same adjustment.

Three spots in this presenter rely on the old shape. In showSummary, PopUpObservableFactory.createPopUp(activity) is called directly. It turns the progress indicator off in doOnEach and passes either the result or null to func. In the registration path, CydeTecRepository.registerCydeTecSe is chosen when cnvg is true and cnvgParInfo?.aspId is not "000145000000000". Otherwise CardIssueObservables.registerTalvaRix is used. In the waiting-list path, the code picks between CydeTecRepository.getPhysicalCydeTecWaitingList and getPhysicalCardWaitingList. Each of these now has to go through the shared instance the type exposes.

I could give the repository and the factory static-style forwarding members so that old call sites keep compiling. But other presenters are being moved to the instance form, so these call sites should follow the same pattern. The accessor is spelled differently on the two types: instance on PopUpObservableFactory and INSTANCE on CydeTecRepository. It is unclear why. I'll use whatever each type actually exposes and not try to make them match. CardIssueObservables.registerTalvaRix keeps its current form. I still need to check whether it is affected in the same way. Other uses of these two types in the project probably need the same treatment, and I'll search for them and not assume they are all covered.

This should be a purely mechanical change. The branch condition on cnvg and aspId must stay as it is, because the comment warns that it has to match the branch used when the request object was filled in. The fallbacks for null serviceId and par stay as they are. The Rx scheduling and the progress handling in doOnEach also stay as they are. A test should confirm three things: the presenter compiles, showSummary still hides progress and calls func(null) on error, and the registration and waiting-list branches still hit the convergence endpoints only under their existing conditions.